Two composable layout helpers in MainScreenKt (one emitting a Box, one emitting a Column) declare local variables whose types do not resolve. These are the node factory and the four property setters (measure policy, density, layout direction, configuration). Because of this the class does not compile, and it breaks the build of the screens that depend on it. Please fix how these local variables are typed so the file compiles and matches the convention already used by sibling screens such as PersonalInfoScreenKt. The runtime behaviour of the layout emission must stay exactly the same.

Both layout blocks in MainScreenKt follow the same sequence. They read density, layout direction and the platform configuration from the composition locals on f1_2. They grab the node factory from g2.f_2.a_2.b_4 and build the content materializer with r_2.b. Then they push four setters through f3_2.A0, or in the column case pass the last one into androidx.activity.result.d_2.b. The values assigned are fine. The problem is the declared local types: g2.u_2.a, g2.f_2.a_2.c, g2.f_2.a_2.a, g2.f_2.a_2.b and g2.f_2.a_2.e.

Written with dots, the compiler reads each of these as a chain of nested member types, for example a type c inside a type a_2 inside f_2. That is probably not how these types are defined. The expressions on the right-hand side use g2.f_2.a_2 as a field holder (g2.f_2.a_2.e_4, .d_4, .f, .g), which suggests a_2 there is a static member and not the enclosing type of the setter classes. The setter and factory classes appear to carry literal dollar signs in their names: g2.u_2$a, g2.f_2$a_2$c and so on. PersonalInfoScreenKt already declares its node factory as g2.u_2$a, and I want MainScreenKt to agree with it.

I'll change only the declared types to the dollar form and leave every initializer untouched. That way the same fields are read and passed to the same calls. The simpler-looking fix would be to drop the explicit types, or widen them to Object. Widening loses the static types that f3_2.A0 and d_2.b may need for overload selection. Java here has no local inference I can rely on without checking the language level, so exact types are the more predictable option. Changing the right-hand sides to the dollar form would also be wrong, because those expressions are field accesses that currently work.

The same five declarations occur twice: once in the Box helper around the boxPolicy setup and once in the column helper that computes contentFlags. Both need the same edit, or the file still fails. Other screens in the project are moving their composition-local references and imports in the same pass. I still need to check whether any other file in the project declares these setter types with the dotted form, since it would fail the same way.

For verification, the main check is that MainScreenKt compiles with no unresolved-type errors. A small UI test rendering both helpers should confirm that the Box and the Column still lay out their content. It should also confirm that density, layout direction and configuration reach the emitted nodes. The column path should still forward (contentFlags >> 3) & 112 to the content lambda, so its children appear as before.